The activity-result launching code in this package refers to the core registry and its callbacks through opaque names. The core is typed as Vd.k_2, the fallback callback as U8.c_2, and methods such as s, r and u are called with no indication of what they do. This makes the deferred-launch flow hard to read and risky to change. These references should use the real expo activity-result types and method names, and behaviour must stay the same.

DeferredLaunchCallback waits for a response and then launches the contract through registry2 under a fresh key. It builds that key as "AppContext_rq#" plus requestCounter.getAndIncrement() and calls core.s(key, response, contract, options). Nothing in that call says it is a registration step. The options field and constructor parameter are U8.c_2, which tells a reader nothing either. The collaborating classes share the same opaque types. In ActivityResultRegistry the core is Vd.k_2. RegisteredLauncher reads the core's fields as d, g, h and f, and LaunchContinuation calls u(response). The plan is to retype everything together. The core becomes AppContextActivityResultRegistry and the options become AppContextActivityResultFallbackCallback. The call here becomes core.register(...). Elsewhere, r becomes launch, u becomes restoreInstanceState, and the fields become keyToRequestCode and similar names.

A rename-only approach keeps the logic untouched. The key format and the atomic counter stay as they are, and so do the try/catch that wraps failures through z3_2.a and the argument order. The signatures must agree across files, or the build fails. That covers SuspendLauncher.launch, RegistryDelegate, ActivityResultRegistry.launch, CallbacksAndContract, and every caller that constructs DeferredLaunchCallback, which I still need to find. A test should check that successive deferred launches register distinct keys, "AppContext_rq#0" and then "AppContext_rq#1", and that the contract and the fallback callback reach register unchanged.